FreetalkSession cancels its silence timer, idle timer and per-reply audio timeout by calling `z43.a`. That name is unclear and says nothing about what happens. Anyone reading the timer logic has to look up the helper to learn that it disposes the timer. The same helper family is called under unclear single-letter names across the codebase. These calls should read as the standard RxJava disposable operations they perform, so the teardown and timeout paths can be understood and reviewed at a glance. Behaviour must not change.

In several places FreetalkSession tears down a timer before starting a new one, or while stopping or resetting. Each time it reads the field (`silenceTimer` or `audioTimeout` of type e31, `idleTimer` of type hh7), null-checks it, passes it to `z43.a`, and then, in most places, sets the field to null. From how it is used, `z43.a` is the dispose-and-mark-disposed operation on an AtomicReference-held disposable. The other members of that helper line up with RxJava's DisposableHelper the same way: `c` matches `replace`, `g` matches `setOnce`, and `j` matches `validate`. The problem is only readability. The name hides the intent in code where timer lifetimes matter, such as the 30-second fallback timer and the 60-second per-reply timeout.

I want to call `DisposableHelper.dispose` directly instead of renaming `z43` or adding another local wrapper. A wrapper would just move the unclear layer somewhere else. The library helper is already the well-known name for this exact operation. I keep each null check and the later null assignment as they are, so control flow does not change. Disposing a reference that is already disposed should be a no-op under DisposableHelper's semantics, so a repeated stop or reset is fine. I still need to confirm that e31 and hh7 are AtomicReference subtypes DisposableHelper accepts, so the calls compile without casts.

The same substitution has to be applied across the project, with each `z43` method mapped to its matching DisposableHelper call. Places that need it include the disposable observers and tasks, the subscribe-on and timeout singles, and the Kotlin activity that imports `z43`. I still need to check whether any other callers of `z43` remain. Tests should pin down that stopping the session cancels pending silence, idle and audio timers so none of them fires afterward. They should also check that starting a new reply's timeout cancels the earlier one, and that stopping twice does not throw.